ParkingTimeManager still depends on the old interactor-package vehicle lookup, and it no longer builds against the current parking2 collaborators. Those collaborators take a Long location id for available vehicles, use a different name for fetching active parking times, and use a different named argument for the countdown duration. Bring ParkingTimeManager in line so the app compiles and keeps the same behaviour.

Right now ParkingTimeManager takes a LocationVehiclesInteractor from the interactor package and passes the Int locationId straight to getAvailableVehicles. subscribeExpiry calls getActiveParkingTimes on the ParkingTimeSyncer, and the countdown helper is called with a timeMillis named argument. Other callers such as ParkingHistoryInteractor, the presenters and ParkingSessionViewModel are moving to app.parking2.VehicleProvider, whose getAvailableVehicles takes a Long. So I swap the import and the constructor parameter type to VehicleProvider. I keep the field name locationVehiclesInteractor so the rest of the class needs no edits, and I convert with locationId.toLong() at the call site. The public getVehicles(locationId: Int) signature stays as it is, so nothing that calls the manager breaks. Widening Int to Long is lossless, so no ids get clamped or change sign.

The syncer's method is now fetchActiveParkingTimes. I just call it by that name and leave the subscribeBy handlers alone: errors are logged via Timber, and success does nothing. The countdown parameter is now named millis. The value I pass in is still computed the same way, from now plus start minutes. A test should check that getVehicles forwards the id as the matching Long and returns the provider's Single unchanged. It should also check that subscribeExpiry subscribes to fetchActiveParkingTimes and swallows errors.